Coroutine launches from view models and fragments still get their scope through our own ScopeProvider.scopeOf helper. We want them to use the standard AndroidX view-model scope instead, so there is a single, well-known source of scope tied to each view model's lifecycle. The launches and their error handling should behave as before.

In MultiAction, two branches launch coroutines on a view model's scope. One runs the promo shop dialog block and routes errors to PromoShopDetailViewModel.handleError. Case 21 runs the offer action with OfferErrorHandler. Both get their scope from ScopeProvider.scopeOf, passing either the view model or fragment.getViewModel(). The same call appears in SearchViewModel7, LoginResultListener, ComposeLambda11, CyberChampViewModel and BaseHeadFragment. I'm moving all of them together to ViewModelKt.getViewModelScope, which is the lifecycle-aware scope that AndroidX already provides. That avoids mixing the two sources of scope across the codebase.

The swap is one for one. The error handlers, the suspend blocks and the flag value 14 passed to launchCatching all stay as they are. I need the androidx.lifecycle.ViewModelKt import. I should also confirm that every argument really is an androidx ViewModel, since getViewModelScope requires one. I still need to check whether ScopeProvider has any callers left, and whether its scope matches the AndroidX one: the same dispatcher, a SupervisorJob, and cancellation in onCleared. If it does, behaviour won't change. A test should check that a launched block is cancelled when the view model is cleared, and that a thrown error still reaches handleError.